The view binding classes for the printer dialogs look up their layouts and view IDs through `io.dradazo.pos_printers.R_2`, not the package's regular `R` class. The name `R_2` is unclear, and the bindings should resolve the same resources through the standard `R` class so the dialogs inflate and bind as the rest of the app expects.

Today the TCP printer binding imports `R_2` and uses it in two places. `inflate` passes `R_2.layout.alert_dialog_add_tcp_printer` to the inflater, and `bind` assigns `R_2.id.printer_ip_edit_text` to `id` before calling `ViewBindings.findChildViewById`. The other dialog bindings do the same with their own layouts and IDs: add-printer, printer-name, USB, searching and printer-detected. It is unclear why `R_2` is used, but these bindings belong with the package's standard resources. The fix is to point them at `R`, not to keep a second resource holder.

The change is only the import and the field references. The resource names stay the same. So do the inflate-unattached-then-`addView` flow, the labeled `missingId` break, and the lookup order that decides which missing ID gets reported. I am changing every binding together so none of them is left on `R_2`. Other code that still refers to `R_2` still needs a look. A test should inflate each dialog, check that `bind` finds every child view, and check that the error for a missing view still names the correct resource.